In CountHandleEditText, tapping the plus or minus button while the count field is empty or holds non-numeric text crashes the app. Instead, such a tap should do nothing and leave the field untouched, so the widget stays usable however the user has edited the text.

Right now both click handlers for minus and add, once canMinus or canAdd is true, call Integer.valueOf on count.getText().toString() with no guard. The existing comment even says empty or non-numeric text throws NumberFormatException. Since count is an editable field, the user can clear it or type something odd, and the next tap on either button throws out of the listener and takes the app down. I want each handler to catch NumberFormatException around the parse and simply return, so nothing after it runs: no increment, no decrement, no button state change.

I could instead reset the text to minCount or to something else, but choosing a value for the user is a guess. Ignoring the tap is the smallest, most predictable behaviour. The minCount and maxCount bound checks stay as they are. Tests should cover an empty field, a non-numeric string and a value beyond int range. In each case a plus or minus tap should not crash and should leave the text and button states unchanged. Valid integers should still step within the bounds.